The variable names in the connection check are misleading. `available` keeps the downloaded page text in `isConn`, which reads like a yes/no flag, and uses `purl` for a plain URL. Similar odd names appear where fragments write files. The names should say what they hold, so the code is easier to read and maintain.

`available` opens the given URL with two-second timeouts and reads the response line by line, appending each line to a string named `isConn`. It returns that string, or an empty string on any exception. The name `isConn` suggests a boolean connection status, but it actually holds the response body, and callers compare it against something like "ab". The name `purl` for the `URL` object is unclear. I am renaming them to `body` and `url`. Behaviour does not change: same timeouts, same line joining without separators, same empty-string return on failure.

The same kind of cleanup applies where SecondFragment and ThirdFragment write text to a file. There the `File` is called `gpxfile` although it has nothing to do with GPX data, so it becomes `file`. These are local renames only, so no tests change and no callers need edits. Existing behaviour, including the empty-string-on-failure contract of `available`, is what any check should keep pinned down.